The group list adapter reads the wrong fields on Group, so the list is wrong. Groups are split into "mine" and "joined" by comparing the creation time to my mobile number. The icon path comes from the last-modified field. The "new" marker follows sort order, and the checkbox follows the muted flag. What I want is for the list to use the group's real creator, its image path, whether it was updated from the network, and whether the user has selected it. That way own groups, icons, new markers and checkbox state all come out right, consistent with the other group adapters.

Right now the adapter's split method puts a group in the "my groups" part when getCreateTime() equals the stored Mobile, and every other group goes to the joined part. A timestamp will essentially never equal a phone number, so almost every group probably lands under "joined" and joinGroupPosition collapses. The other field reads in this class have the same kind of mismatch. getView takes the image URL suffix from getLastModified(), and it shows the new icon when getSortOrder() == 1. It also drives the checkbox from isMuted(). The data model is being reshaped so that Group carries creator, imagePath, updateFromNet and selected, and this adapter has to read those meanings.

The fix is to point each read at the field that actually holds that meaning. It would be tempting to keep the old accessors and just rename the comments. That would keep the confusion, because muted standing in for "checked" is exactly what makes the tree adapter's bind logic hard to read. The other adapters (the tree adapter and the contact group adapter) switch to getCreator, getImagePath, getUpdateFromNet and isSelected at the same time, and this one must match. Otherwise the same group shows different ownership or icons across screens. I also fix the doc comment on the split method and the checkbox comment so they name the right fields.

There are a couple of edge cases to watch. obj.getCreator().equals(Mobile) still throws if the creator is null, the same as the old call did, so the data feeding this adapter needs to set a creator. An empty image path still falls through to GroupIconLoadTask. A test should pin down a few things. A list of [joined A, own B, joined C] with creator matching Mobile reorders to [B, A, C] with myGroupPosition 0 and joinGroupPosition 1. updateFromNet == 1 shows the new icon. A selected group renders the checked drawable. Anything still calling setMuted or setSortOrder elsewhere needs a look.